When the activity is recreated while a feedback sheet is showing, for example on rotation, the sheet loses what it was given. The restored feedback and submit sheets forget the support address, so "write feedback" opens a mail with an empty recipient. A restored rate sheet has no host activity or review manager. The sheets should keep working after the activity is recreated.

Right now FeedbackPopupDialog, FeedbackSubmitDialog and ContactFeedbackSheet keep the email as a constructor val, and RateAppDialog keeps hostActivity and reviewManager the same way. When the framework restores a fragment it calls the no-arg constructor, so email falls back to "" and the two RateAppDialog fields fall back to null. ContactFeedbackSheet even has a comment saying so. PopupClickListener builds the mail intent from dialog.email, so a restored submit sheet sends to no one. Storing the email in the fragment's arguments fixes this. I set the arguments in an init block and expose email as a getter that reads them. The framework saves and restores arguments, and callers keep the same constructor shape. The activity and review manager cannot go in a Bundle. For RateAppDialog I make them privately settable vars, and in onAttach I fill a missing one from requireActivity() and ReviewManagerFactory.create(context). The comments describing the email as a constructor value need updating.

The test should build MainActivity with Robolectric and recreate it at each step. It should open the popup, recreate, press the sad button, and recreate again. Then it presses the submit sheet's write-feedback button and checks that the chooser's inner intent has "feedback@app.example" as its only EXTRA_EMAIL. It should also open the popup again, recreate, press the happy button, recreate, and assert that the restored RateAppDialog has a non-null reviewManager.